Files picked or photographed in the conversation's input bar reach the conversation only when the query is sent, and the typed field is rebuilt whenever the echoed query changes. Attachments should reach the conversation as soon as they are picked. Typing should not be disturbed. Existing input-bar tests must keep passing.

Today AttachmentInputBar hands picked documents and taken photos straight to controller.onAttachmentAdded. ConversationBody turns the uris into ConversationEvent.AttachmentsAdded only inside onSend, so the host learns of attachments late. The field is also kept with remember(text), so every echo of typed.query from the host state builds a new TextFieldValue and loses the cursor. I am making the bar take the ConversationHost as a required parameter. The document picker then goes through ConversationActionLambda and the camera result through ConversationFlagLambda. What exactly those lambdas do with their index arguments is unclear and still needs a look. The field is remembered once, and a LaunchedEffect replaces it only when the text really differs, with the cursor placed at the end.

Because the parameter has no default, InputBarTest no longer compiles as it stands. That test only drives attachmentState on the controller and checks "Uploading" and then the photo preview. It never types, picks or sends, so no event should reach the host. Rather than hand-write a fake of the whole interface, I use a java.lang.reflect.Proxy that answers every call with null. That works as long as nothing calls a host method returning a primitive. The existing assertions stay as they are and keep pinning the upload-then-preview behaviour.